The compiler and lint report unused local values in the network callbacks of the user info registration screen, and in several other activities. Each `onResponse` converts the HTTP status code into a string that is never read, and a dialog is bound to a name that is never used. Clear these warnings without changing any behaviour, so that real warnings stand out.

In UserInfoRegActivity, both `onResponse` handlers compute `status` from `response.code.toString()`. Nothing later reads it. Error handling works only on the body text, which goes through the JSON parsing and `isError`-style checks. The success path builds an `AlertDialog` and assigns it to `alert`, and that name is never referenced again. Dropping the `status` lines is harmless because `response.code` is a plain property read with no side effects, so the body is still consumed exactly once. For the dialog I keep the builder chain and discard only the binding. The chain probably ends in `show()`, which is the part that matters. I am not going to start using the status code for error handling here, because that would change behaviour.

The same dead `response.code.toString()` pattern also needs cleaning in SettingActivity, SplashActivity, NewsListActivity and UserInfoActivity. UserInfoActivity additionally has redundant `window` and `context` locals and a `test` value that is only passed to `println` and can be inlined. No test should be affected. A build with no new warnings, plus a quick run of the registration flow that confirms the success dialog still appears, is enough.